The upcoming-appointment card's view binder is flagged by the compiler because the subtitle view lookup's result is now probably treated as nullable, while it is assigned to a non-null TextView. It should build cleanly and still fail loudly if the subtitle view is missing.

When binding, the code builds the "you have an appointment on x at x" string from the formatted date and time. It looks up `R.id.upcoming_appointment_subtitle` through `itemView.findViewById<TextView>` and assigns the result to a local declared as a non-null `TextView`, then sets its text. The lookup's return type probably now arrives as nullable rather than as a platform type. That makes the non-null declaration fail to type-check, or at least draws a warning.

I could make the local nullable and use a safe call. That would quietly skip setting the date whenever the view is absent, and hide a broken layout. `requireViewById` reads well, but I would first need to check that the project's minimum API level allows it. A `!!` on the lookup keeps the explicit `TextView` type. It also crashes at once if the layout lacks the id, which is a programming error and not a runtime case.

Nothing else in this binder needs to change. A test should bind an item with a known appointment date and check that the subtitle text equals the formatted date-and-time string.